The address dialog in the main screen has no test coverage for its Cancel and Help controls. We need a test proving that Cancel closes the dialog, brings back the action area and frees the address button so it can open the dialog again. We also need it to prove that Help opens the tutorial, and that when the user comes back from the tutorial a fresh address dialog is showing again. Without this, a regression in either path would go unnoticed, and users could be left with a locked button or a lost dialog.

The test class currently builds MainActivity with Robolectric and keeps only the activity instance. It throws the controller away, so a test can't drive the activity through lifecycle steps. The dialogView helper looks up the "dialog" fragment and dereferences it without checking. Once the dialog has been cancelled and the fragment is gone, asking for a view probably throws a NullPointerException instead of answering "no dialog". I want tests that assert absence, so the helper needs to return null when the fragment is missing as well as when its dialog isn't showing.

To exercise the return from the tutorial, I need to simulate leaving the activity and coming back. I'll keep the ActivityController in a field in the setup method and read main from it. The test can then run pause, stop, restart, start and resume itself. Starting a second activity through Robolectric doesn't make the first one go through that cycle on its own, so driving it by hand seems the most direct route. Flow.started(main) already tells me which activity was launched, so I can check that TutorialActivity was started without actually running it.

The new test does a lookup, opens the address dialog, and waits past the press animation. The press helper says presses act after 300 ms, and I idle 400. It then presses id_cancel and asserts that the cancel view is now null and actionLayout is VISIBLE. Next it clicks addrButton again; the dialog reopening shows that the cancel released the lock. It records the current dialog fragment and presses id_help. After the lifecycle round trip and an idle, the fragment under "dialog" must be a different instance, and okTextBtn must be present in the visible dialog.

The edge I care about is that a stale fragment left behind is not enough to pass. assertNotSame guards against the original dialog simply surviving. The okTextBtn check ensures the new one is really showing, not just attached. I need assertNull and assertNotSame imported, plus the ActivityController import. The other tests keep working, since main is still set before they run.